The four slide-event callbacks (close key, eject key, SD key and sliding device) each walk the observer list through a wildcard iterator and cast every element to SlideListener by hand. The casts are noise, hide the real element type, and would let a wrong type slip through silently until run time. The callbacks should read cleanly with the listener type checked by the compiler, while notifying listeners exactly as they do now.

Today each of onSlideCloseKeyStatus, onSlideEjectKeyStatus, onSlideSdKeyStatus and onSlidingDeviceStatus gets an Iterator<?> from copyObservers(), loops with hasNext/next, casts each element to SlideListener and forwards mStatus to the matching listener method. The behaviour is fine; the problem is only that the wildcard throws away the element type, so the cast is needed and any type mismatch would show up as a ClassCastException inside the binder callback instead of at compile time.

I plan to declare the iterator as Iterator<SlideListener> and drop the cast in all four methods, keeping the loop shape, the copy-then-iterate pattern and the ordering comment as they are. I could rewrite the loops as enhanced for loops, which would read even better, but that goes beyond tidying the types and I want this to stay a narrow change. The copy is still taken before iterating, so listeners that register or unregister while being notified behave as before.

What I still need to look at is the declared return type of copyObservers(). If it already returns a collection of SlideListener, the new declaration compiles cleanly with nothing else to touch. If it returns a raw collection, the assignment only produces an unchecked warning, and I should tighten that method's return type too so the compiler really enforces the type. No behaviour changes, so a test need only confirm that each callback still reaches every registered listener in registration order with the status it received.